Creating an image label in the GUI process driver crashes when the graphics ID argument is missing or not a number. It also loses a valid graphics ID whenever one of the bounds fails to parse. A bad argument should give a label with no image, not an exception.

Right now x, y, w, h and gid are all parsed inside one try block. The first NumberFormatException skips everything after it. So a malformed bound leaves gid at -1 even when par[4] is a perfectly good number. The label then calls setImage with graphicsDriver.image[gid], and a gid of -1 makes that array lookup throw. Bad input either drops a good image reference or crashes the whole call.

I'll give gid its own try after the bounds, so a bad bound no longer hides a good graphics ID. I'll only call setImage when gid is at least zero. I'm not rejecting the request, because the rest of the call still sets bounds and ID fields, and a label with no image is reasonable here. setImageID still gets gid, so -1 is stored in that case. A gid past the end of the image array would still throw, which is outside this fix.

Tests should check two things. A bad bound followed by a valid gid still shows the image. A non-numeric gid gives a label with no image, and the call doesn't throw.